The SDK tests start every sale from a zero balance, so they cannot tell whether selling fruit adds to what the player already has or overwrites it. They also treat the SDK as ready before the fruit shop configuration has arrived. The "show while loading" case drives the ad manager directly rather than going through SDK start-up. The tests should cover real usage: an existing balance, a loaded shop config, and the public init.

Right now `init()` waits on `service.isServiceReady()` together with the `InitConfigService` readiness. Service readiness probably does not mean the fruit shop configuration has loaded, and `sellFruit` depends on that configuration. So the test could go ahead too early. I'll wait on `service.getFruitShopConfig() != null` instead, which states directly what the sell flow needs. In `showWhileLoadingAnswersCdAndStillPlays` the test calls `manager.preLoad()` itself, which skips the path integrators actually use. I'll call `XSAdSdk.init(activity, null)` there. That also checks that a null event listener is accepted. The expected `onAdCD` still has to reach `events`, presumably through `callback`. Whether `init` with a null listener starts the preload the same way still needs a look.

The sell test has a blind spot. With a zero starting balance, a payout of 36 gives 36 whether the code adds or replaces, so a regression that overwrites the stored amount would pass. I'll seed the player with `new GameDataService().onReward(0, 10)` before init. Then I'll expect 46 both in the server's stored `amount` and in the local `GameDataService().getAmount()`. The sell event payload and the "+36" dialog message stay unchanged, because they report the payout and not the total. The checks that `red/beans` is called only once for the duplicate sale and that an unopened shop returns 1002 stay as they are.